The welcome tokens drop-down fragment no longer lines up with the shared injection and fragment APIs. It reads the resource handler from the application component through an accessor name that the other drop-down fragments are moving away from. It also reports its modal end with a locally held tag rather than the fragment's own tag. Both call sites should follow the convention used across the drop-down fragments, so the fragment builds and behaves consistently with its siblings.

In `inject`, the fragment casts the component to `DaggerActivityInjectorComponent.FragmentInjectorComponentImpl`, walks to `parentComponent.baseApplicationComponent`, casts that to `DaggerBaseApplicationComponent` and calls `getResourceHandler()`. The other drop-down fragments, `UserLevelUpDropDownFragment` and `TokensStatusDropDownFragment`, are switching to a `resourceHandler()` accessor on that same path. I'll make the same switch here so all call sites agree. I'll keep the null check through `TickerUtils.requireNonNullWithMessage` and the assignment to `this.resourceHandler`. The casts stay too, so any other `BaseComponent` still throws ClassCastException, as the comment says.

In the auto-close path, `onModalEnd` receives `mTag`. I'll pass `getTag()` instead, so the listener gets the tag the fragment was actually added under rather than a separate field that may not match. It is probably worth checking whether `mTag` is still used anywhere, and whether any caller relied on it differing from the fragment tag. The postDelayed dismiss and the listener-null guard stay the same. A test should confirm that `onModalEnd` receives the fragment's tag and that injection still sets `resourceHandler`.